Trying to delete a file inside a device share goes wrong today. The share's folder refuses the change with a raw internal error whose hard-coded English text says nothing useful to the user. The delete should be refused the same way a paste into a share is refused: the user sees the usual localized "not allowed" message, and the file stays on the device.

Right now every mutating method on FilteredFolder (addItems, createFile, addToFolder, copyItems, ensureChildFolder) throws an UnsupportedOperationException carrying READ_ONLY, a hard-coded English sentence. The comment there notes that the device's file I/O only changes file contents, so adding or deleting items in a share can't work. The refusal itself is correct. What's wrong is its form: an UnsupportedOperationException probably isn't what the action layer catches and turns into a user-facing error. A delete in a share then either fails noisily or shows text that matches nothing else in the UI. Pasting into a share is already refused with Messages.getString("MParent.NotAllowed"), and I want deletion and the other item changes to say exactly that.

So I'll make READ_ONLY the localized MParent.NotAllowed string and throw WrappedException(READ_ONLY, false) from each of these methods. My reading is that this is the exception type the actions already report as a plain message, with the false flag meaning no stack trace or log noise, but I need to confirm that. I'm keeping one shared constant rather than a new message so all the refusals in a share read the same. It's still worth checking which of these methods a DeleteAction actually reaches on a share's file. The test should open the share, select readme.txt, run DeleteAction, and then check two things: the collected errors are exactly the NotAllowed message, and the file still exists under the device fixture's root; afterwards it navigates back to root.